The bill list screen's coroutine class imports CoroutineLauncher and CoroutineScope from a project-local package, and it implements Function2 as a raw type. It should use the same coroutine launcher and kotlinx CoroutineScope as the other screens, so the code base stays consistent and compiles against one set of types.

BillListLoadScope is a SuspendLambda that launches the bill list screen's six flow coroutines in its scope. It takes CoroutineLauncher and CoroutineScope from app.coroutines, while its kotlin imports such as ResultKt and Unit already come from the kotlin package. Other launch-all classes like SybeVanLaunchAll, ContactMwaLaunchAction and EvteNexReportLoader are moving to coroutines.CoroutineLauncher and kotlinx.coroutines.CoroutineScope, and they are getting Function2<Object, Object, Object>. This class should match them, so the cast of scope and the launch calls resolve to the shared types.

I am only swapping the two imports and adding type arguments to Function2. I am not rewriting the body. The invoke and launch calls should keep their current shape. I still need to check that the kotlinx CoroutineScope fits the cast wherever scope is used. I also need to check that the old app.coroutines package has no other users before anyone deletes it. A compile of the class is the main thing to pin down. If it is possible, a check should confirm that all six children still start in the received scope.